Tapping an album or an artist in the online search results does nothing today. Only songs and videos respond, and they start playback. Album and artist rows look tappable but lead nowhere, so users cannot move from a search hit to the album or artist page. The Discover feed's cards already open those pages. A tap on an album result should open that album's detail page, and a tap on an artist result should open that artist's page, matching the feed's behaviour.

The click handler in SearchOnlineItemFragment checks the type of the tapped entry in searchOnlineItemAdapter.items. It turns Innertube.SongItem and Innertube.VideoItem into a stream item through toStreamItem() and passes the result on to the playback branch. Every other type falls into else and becomes null, so album and artist rows are silently ignored. Nothing is broken here. Those types simply have no branch yet.

I plan to add branches for Innertube.AlbumItem and Innertube.ArtistItem. Each one navigates and then still evaluates to null, via null.also { … }, so the existing ?.let playback path never runs for them. I could split the when into a separate navigation step, but keeping one expression leaves the song and video handling as it is and puts all per-type behaviour in one place. For navigation I use DiscoverNavDirections.actionDiscoverToAlbumDetail and actionDiscoverToArtistDetail with the go helper. I convert the items with the existing toOnlineAlbum() and toArtist() extensions, which is probably what the feed's cards use. This needs imports for DiscoverNavDirections, go, and the two converters. One thing still needs checking: those actions start from the Discover destination, so I have to confirm the search fragment sits in a graph where they resolve and that go tolerates a null second argument.

Edge cases I have in mind: an album or artist item with missing fields still has to convert cleanly, and repeated quick taps should not stack duplicate navigations. A test should check three things. Tapping an album result navigates to album detail with the converted album. Tapping an artist result navigates to artist detail. Neither tap starts playback, and songs and videos still play as before.